The "create new collection folder" dialog in the personal-center collect screen needs to keep compiling and working after the recent rework of the dialog and popup helpers. Today its builder variable is declared against a type the proxy may no longer satisfy. The bottom dialog should look and behave as before.

In showNewlyBuildFolder I inflate dialog_create_collection_folder, wrap it in an AlertDialogProxy with Gravity.BOTTOM, and store it in a variable typed as AlertDialog.Builder. I then call create() on it and adjust the resulting AlertDialog's window. Because the helpers are being reworked, the proxy probably no longer extends AlertDialog.Builder, or may stop doing so, and this declaration then fails to compile. I still need to confirm that.

The smallest fix is to declare the variable as AlertDialogProxy. Then create() resolves on the proxy's own API, whatever its supertype is. I could also cast the result or make the proxy a Builder subclass again, but a cast hides the mismatch. Forcing the inheritance back would work against the rework happening across the other screens. I should check that the proxy's create() still returns an AlertDialog, since the window handling after it depends on that.

Other places that type the proxy as a Builder probably need the same change. A manual check should confirm that the folder dialog still opens at the bottom with the same window settings.